SearchChatPhotoAndVideoActivity asks for storage permission through a constant with an unclear name, e_2.a_2.i, from a com.yanzhenjie.permission package. Nobody can tell which permissions the save/download flow actually requests. The request should name the Android storage permissions explicitly, so the code is readable and keeps building without that helper.

The permission request passes new String[][]{e_2.a_2.i} as the permission group. The only way to find out what i stands for is to open that class. The same pattern appears in other screens: PhotoViewPagerActivity uses the same constant, and ScanActivity and ImApiAdapter use e_2.a_2.b for the camera. There it is being replaced with Manifest.permission.CAMERA. Here the failure toast is about being unable to complete the operation, so the group is probably read and write external storage, matching what PhotoViewPagerActivity gets. I'll still confirm that i is that storage group before swapping it.

I'll import android.Manifest in place of the e_2 import. Then I'll pass new String[][]{new String[]{READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE}}, keeping the nested-array shape the requester expects. Inlining the platform constants is better than defining a local alias, because every screen can then be read on its own. I need to check that no other reference to e_2 is left in this file. A test should show the storage prompt appearing, and the failure toast firing on denial.